The surface tests for the assembly click menu items and toggle checkbox menu items straight from the test thread. The program itself only ever gets those clicks on the AWT event thread. The tests therefore drive its handlers on a thread they never see in real use, and they can race with work that is running on the event thread. Two tests that stop the gauge by setting a huge interval can also still catch a step it was already taking. Menu clicks and toggles in the tests should behave the way a user's do, and those two tests should be reliable.

Today `click(MenuItem)` dispatches an `ActionEvent` directly on the calling thread. `toggle(CheckboxMenuItem, boolean)` calls `setState` and then dispatches an `ItemEvent` the same way. The button helper in `Shown` already avoids this. It runs the dispatch inline if it is already on the dispatch thread, and otherwise uses `EventQueue.invokeAndWait`, unwrapping the `InvocationTargetException` cause back into a `RuntimeException` or `Error`. The menu helpers should get the same treatment, so that the handlers run where user clicks arrive and the caller still waits for them to finish.

I don't want to copy that block into each helper. I'll pull it out of the button code into a public static `onEventThread(Runnable)` on `Shown` and have the button click, `click` and `toggle` all call it. In `toggle`, both the `setState` and the dispatch go inside the runnable, so the state change and the event happen together on the event thread. The item and flag parameters become final so the anonymous runnables can capture them. Because `onEventThread` waits, and rethrows unchecked failures from the handler, a test that fails inside a handler still fails on the test thread. The inline path matters because some helpers may already be called from the event thread, where `invokeAndWait` would throw.

The gauge tests are a separate timing problem. `setInterval(Integer.MAX_VALUE)` stops further changes, but a step already under way can still land after the test's own `setValue`. That would overwrite 42, or overwrite 30 after `setMaximum(80)`. A short sleep after stopping the interval lets that step finish. It is a pragmatic wait rather than a handshake, and the gauge probably offers no way to await its timer. The existing assertions on the thermometer value and on `getMaximum` cover both fixes.